The repository factory classes in the data DI package import dagger.internal.Provider under an unclear alias, c_2. This makes the constructors, supertypes and create signatures hard to read and search. They should refer to Provider by its real name, with no change in behaviour.

RepositoryModule_ProvideXApiRepositoryFactory imports dagger.internal.Provider under the alias c_2. It takes a c_2<*> as remoteProvider, implements c_2<Any>, and its companion create accepts a c_2<*>. get() casts the provider's value to XApiRemoteDataSource, which comes from app.xapi2, and builds a DefaultXApiRepository. Nothing about the alias is wrong at runtime. The problem is the opaque name, which hides the real type at every use. The sibling factories for user token, user agreement, book, artists, coin, email, banner and comic episode pick share the same pattern, so I rename the alias across all of them together rather than leaving the package half-cleaned.

I drop the alias and import Provider directly, with no other changes. The wildcard and Any type arguments stay as they are, as do the cast in get() and the @JvmStatic create. This keeps the scope to naming and leaves the signatures' erasure unchanged. Before I finish, I need to check that no file declares a clashing Provider, such as javax.inject.Provider. Other callers cannot use this c_2, since an import alias is local to its file. A compile of the module should be enough to confirm the rename, since no behaviour changes.